The comments above the tests in DashboardJobsTest begin with tags such as "job 1:", "job 2:", "job 4:", "job 5:" and "issue 40:". Nothing in the test suite explains these numbers, so a reader cannot tell what they point to. One comment also says "job 3 (ProductionTrackerJobsTest)", which depends on the same numbering. Each comment should describe its test in plain words, without these labels, so that it still makes sense to someone who knows nothing of the numbering. The test code and the assertions stay exactly as they are.

Every test comment in this class starts with a label. The label is one of "job 1", "job 2", "job 3", "job 4", "job 5" or "issue 40", and after the colon comes a plain description of what the test exercises. For example, one reads "a received push shown as a notification on its type's channel, opening PushReceiverActivity". Another reads "the drawer menu leads to each section". The description after the colon is the part that explains the test. The labels come from a grouping scheme that nothing in these lines defines. "issue 40" also reads like a reference to some tracker. To a maintainer these prefixes are noise, and they can mislead, because they hint at an external index that may not exist or may drift.

The cleanest fix is to drop the prefix and keep the sentence after the colon unchanged. Those sentences were written to stand alone, so they remain grammatical and complete once the label is gone. The tests with multi-line comments, such as the profile, the last-trip, the dashboard switching, the link rows, car sharing and activation ones, only need their first line touched. The continuation lines already follow on from the description, not from the label.

One comment needs more than a deletion. The main-user ordered-vehicle test says "job 3 (ProductionTrackerJobsTest) for a main user: ...". Removing "job 3" would leave a bare class name in parentheses with no subject. I'll rephrase it as "an ordered vehicle (as in ProductionTrackerJobsTest) for a main user: ...". That keeps the useful pointer to the related test class and says what the shared subject is, without relying on a number. I could drop the cross-reference entirely. But it tells the reader where the ordering flow is covered in depth, so it is worth keeping as a plain pointer.

I considered the alternative of keeping the labels and adding a legend somewhere that explains them. That would mean maintaining a mapping nobody reads and would still bind the comments to a scheme. Renaming the test methods is another option, but it is unnecessary, because the method names are already descriptive. For example, receivedPushIsShownOnItsChannelAndOpensTheReceiverScreen and legacyDashboardOpensTheCarsVehicleData say what they test. So the change is comment-only.

Other files in the project probably carry the same kind of labels. ProductionTrackerJobsTest is likely one, since it is named here in connection with "job 3". The other test classes need a look and the same treatment, so the wording stays consistent across the suite. Within this file I should check every comment, including ones outside the regions I'm editing, so no stray "job" or "issue" label is left behind.

Because no test code, setup or assertion changes, there is nothing new to pin down with a test. The check that matters is that the class still compiles, which comment edits cannot break, and that the suite runs as before. A quick search for the old labels across the test sources afterwards confirms they are gone.